The store-link code in Market56789 calls MarketHelper.extractAppId and MarketHelper.openLink. The helper it depends on offers only getAmazonAppId and openMarketLink under those roles, so the code no longer lines up with it. Amazon, alternate-store and Google Play links must keep their current behaviour: which app or web page opens, and when a toast appears.

Market56789 branches on the store this build targets. For Amazon it takes the app id out of the sublink. With a non-empty id it opens amzn://apps/ and falls back to the Amazon web page; with an empty id it shows unable_to_open_market_link. For an alternate store it asks getMarketLink for a URL and opens it only when the result is non-null and non-empty, with no toast otherwise. Every other build opens market:// plus the sublink, with a play.google.com web page as the fallback. These calls go through extractAppId and openLink, which the helper does not define under those names. Its app-id method is getAmazonAppId, which returns "" for anything that is not a details? sublink, and its opener is openMarketLink.

I'll switch the calls to getAmazonAppId and openMarketLink. I won't add aliases in the helper, because Market41963 already calls openMarketLink and moves to getMarketLink, so one naming keeps them consistent. The branching and the toast on an empty id stay as they are. One behaviour is new: openMarketLink shows a toast when even the fallback cannot open, and that covers the alternate branch too. Tests should cover a details?id= sublink, a non-details sublink (toast, nothing opens), and an empty alternate URL (nothing opens, no toast). Other callers of the old names probably need the same update.